The same three content sections (live TV, movies, series) are referred to through several differently named, differently cased constants in AppConstants across the activities and runnables. This makes it easy to mix them up and hard to search. Each section should have one consistently named key that every screen uses.

In MovieStartRunnable, once seriesProgressCount reaches 99, the code hides the series group and its progress bar. It then calls settingsPrefs.markActive and updateSection with AppConstants.seriesKey. Sibling code uses other names for what look like the same sections: seriesKey, SERIES, and probably MOVIES_KEY and LIVE_TV in the Glossy and Black Panther screens. Sticking with one of the existing names would still leave a mix of casing. So I am settling on upper-case constants, SERIES_KEY, MOVIE_KEY and TV_KEY, and pointing every caller at them.

This file only swaps seriesKey for SERIES_KEY in the three calls. The logic stays as it is: the 99 threshold, the repost with postDelayed every 10 ms, and the false flag to updateSection. SeriesStartRunnable, TvStartRunnable, ChristmasUIActivity, the long-click listeners, IndexedRunnable and AppConstants itself need the same rename. I still need to check that the old names held the same string values, such as "date_series", because the switch in updateSection depends on that. A test should confirm that the series section updates under the same key as before.